The precondition checks in TaskRunner call helpers with opaque names such as r3.b_2.j and r3.b_2.n. A reader has to look them up to learn that they mean "argument must not be null" and "state must hold, else fail with this message." This is in the app-ID comparison, the account-resolution and pending-intent paths, the package-name lookups and the EventInterceptor setter. These calls should read as ordinary, well-named precondition checks, and the behaviour at each site should stay the same. Other files are getting the same kind of cleanup.

Right now TaskRunner guards several values with r3.b_2.j. These are appIdValue before the equality check against storedAppId, accountResponse before reading its connectionResult, the PendingIntent taken from connectionResult.resolution, and binding.r in both branches of the token check before service.x is called. The EventInterceptor branch uses r3.b_2.n, passing a boolean and the message "EventInterceptor already set." From how they are used, j is probably a not-null check and n a state check that takes a message. Nothing at the call sites says so.

I want to replace these with Preconditions.checkNotNull and Preconditions.checkState from common.Preconditions, and add the import. I'm keeping the calls as explicit statements rather than inlining them or dropping them. Each check runs before a dereference or a decision, and removing one would change when and how a failure shows up. The state check keeps its exact condition, consent.u == null ? true : flag, and the same message. That expression is awkward, but this is a naming change, so I am not rewriting the logic.

I still need to confirm that common.Preconditions has these methods with matching semantics. checkNotNull must throw on null and otherwise do nothing that matters here, because the return value is ignored. checkState must throw when the condition is false and use the given message. If the old helpers threw different exception types, behaviour would change, so that needs a look. I also need to check whether r3.b_2 is still used anywhere else in this file or in other files. If it is, the class stays; if not, it may be removable later. The companion change that swaps s5_2.f for Objects.equal suggests the wider effort is this same kind of renaming.

Tests should pin down the following. A null appIdValue, accountResponse, pending intent or package name still fails at the same point. A non-null value passes through unchanged. Setting a different non-null interceptor while another one is set fails with "EventInterceptor already set." whenever flag is false. Setting null, or the same interceptor again, still succeeds.